On a seekable VOD stream such as Night Train, the player controls act as if the stream cannot be moved in. The seek bar ignores Right and Enter, and there is no Replay button. Viewers should be able to step forward through a film, jump to that point, and start it again from the beginning.

Today the Stream's `isLive` field is true only when `playbackType` is Live. The player controls read that field, and judging by its doc comment it drives the live button and the seek bar. The misleading part is that the controls treat it as "this stream can be moved in": it switches on the seek bar's keys and the Replay button, which seeks to 0. A VOD item that the middleware marks seekable therefore gets neither. I could rename the field or rework the controls, but the controls read it by the name `isLive`, so the smallest fix is to base it on `seekable == true` and say in its comment what it really means. I still need to check whether anything else reads `isLive` as "live", for example StreamConverter.isLiveStream. Note that a null `seekable` counts as not seekable.

The test should open channel 502 as `ItemType.VOD` and wait until it is playing and `#player:controls` is in the dump. It then checks that "Replay" is offered, that DPAD_RIGHT pauses (the seek bar moves its preview 10 s ahead), and that DPAD_CENTER seeks there and plays again.